The voice agent screen tests cover too little. The POI result list test only checks that the map button is visible. It never checks that tapping it opens the map with a "地図" header, or that the back arrow closes just the map and leaves the list in place. There is also no test for a request the agent does not understand. That case should offer "ウェブで検索する" in the footer, and tapping it should open the browser on the search results for the spoken text. Both flows need regression coverage.

Right now the list test only checks that activity_poi_result_list_btn_map is visible. I want it to actually use the button. It should click the button and check that activity_poi_result_list_freenavi becomes VISIBLE and that header_agent_title reads "地図". Then it should click header_agent_btn_previous and check that the map view goes back to INVISIBLE. The test then carries on to tap a row and expects POIResultDetailActivity. That only works if the back arrow closed the map and did not finish the list, so the test pins down that back only closes the map.

For the web search case I start the top screen and send a VA_02 text search for "宇宙旅行" through VAConnection. I expect a POIResultListActivity whose footer_bottom_window is visible and whose footer_bottom_ok reads "ウェブで検索する". When that button is clicked, the next started intent should be ACTION_VIEW with the query in its data URI. The base host and query format I assert are probably whatever the test configuration supplies, and I still need to check that. I also need to check that the app puts the Japanese query into the URI without encoding it, because the equality check on the URI string depends on that.

The existing helper in VaTestBase, next, always asserts a component and builds an activity from it. A browser intent has no component, so next cannot handle it. I'll split the waiting into a new nextIntent helper that waits for peekNextStartedActivity and returns the intent. next will call nextIntent and keep its own component check. This avoids copying the wait loop into the test, and both tests share one way of waiting.